In LightBarComposable, the invoke method still uses placeholder names: the parameters are obj and obj2, and both branches use composeScope and composeScope2 for the composer. The names should say what each value is and which branch it serves, so readers can follow this code and the other Compose callbacks. Behavior must not change.

Today invoke switches on variant. Case 0 casts obj to Composer and unboxes obj2 as an Integer, then drops it. It then calls LightBottomBarKt.lightBottomBar with items, content, padding and updateChangedFlags(1). The default branch casts the same way and calls KeyboardScaffoldKt.KeyboardScaffold with updateChangedFlags(385). The names obj and obj2 hide that the first argument is the composer and the second is the changed value. The name composeScope wrongly suggests a scope object, when the value is really the Composer. I'm renaming the parameters to composerArg and changedArg, which matches CountdownsListContent and IconLabelRestart. I'm also giving each branch's local a name tied to its callee: barComposer for the bottom bar and scaffoldComposer for the scaffold.

I could keep a single name like composer in both cases, since each case returns right after its call. Java would reject a redeclaration there, though, so distinct names are needed anyway. Naming them by target also reads better.

The casts, the unused intValue call, the arguments and the flag values 1 and 385 all stay exactly as they are. The only check needed is that the code compiles and the existing composition tests still pass.